The market cheats list callback calls the fragment's old loading-dialog dismissal and old paging-window fields. The fragment and activity it talks to are being moved to a shared naming for the progress indicator and the page range. The callback must follow, or the list no longer builds or pages.

MarketCheatsListCallback closes the loading dialog through fragment.dismissLoadingDialog(). It does this on success and on failure, where onRefreshComplete also runs, so the pull indicator always stops. After a non-empty batch it moves the paging window forward with fragment.startIndex and fragment.endIndex: the start grows by the received count and the end sits ten items past the start, minus one. The fragments around it, such as the tool list's listeners, and the columns callback are moving to hideProgress() and pageBegin/pageEnd. So this callback has to use the same names, or it no longer compiles against the renamed fragment.

The change is a plain rename. I keep the arithmetic, the null checks, and the order of hideProgress, showMessage and onRefreshComplete the same. I still need to check that the list fragment really exposes hideProgress(), pageBegin and pageEnd at package visibility. A test should show that start 0 with count 10 gives 10..19, and that the indicator stops on both paths.